On the kinsfolk payee form, a project's payee photos can end up on a different project. If I open the payee form of one project that already has a hand-held photo and an ID photo, close it, then open another project's payee form (which has no photos) and save, the second project may be sent the first project's pictures. The form must keep payee photos with the project they belong to. Saving a form that has no photos should send none, while the payee's name and other details still save as before.

The payee form is IllAuthActivity, launched with a project code, relation "1" and false. It loads the stored payee into the form: the name into ill_auth_edt_name, and for a project that has them, the sk_pic_sj and sk_pic_iden photo URLs. Saving sends these back as payeeInfo. If the photo paths live somewhere that outlives one activity, such as a static field or an upload list keyed without the project code, a later form for another project would carry the earlier project's photos into its save request. I still need to find where that state is held. The fix belongs there: clear or scope the photos by project when the form opens. Blanking them at save time would also drop photos that were loaded correctly.

The leak here needs no save on the first project. Only opening and closing its form fills it. So the test must open the first project's form, wait until it has loaded, close it, and only then work with the second. The second project has relation, name and ID number but no photo keys. That fits the real case of a project whose payee was entered without pictures.

Both forms are opened the same way: launch with the code, wait until the name field shows the stored payee's name, tap ill_auth_tv_kinsfolk, then idle the main looper for two seconds. That sequence is worth a small static helper, kinsfolkPayee(code, name), so the two steps read alike. Other tests can reuse it too. The idle is there because the kinsfolk switch probably does something delayed. I want the form settled before the test acts on it.

The test should pin down three things. The save on the second form goes through, shown by the activity finishing and second.payee becoming "李大红". And second.payeeInfo has no sk_pic_sj and no sk_pic_iden, which needs assertNull imported. The first project's own photos are set on its stored payeeInfo with the stub server's base URL, like the existing case where the reopened form shows the picture the server kept. The fix must not break that case.